The permission dialog setup in TGPermissionUtil casts every findViewById result explicitly, even though the call already returns the requested view type. This clutters the code and draws lint warnings. The goal is cleaner lookups with the dialog behaving exactly as before.

In the dialog-building code, TGPermissionUtil inflates dialog_permission and then looks up permission_cancel, permission_confirm and permission_dialog by name through TGHelper.getResId. Each result is cast to TextView or LinearLayout. With the generic signature of findViewById (API 26 and up, and AppCompat), the compiler infers the target type from the assignment, so these casts are redundant. The fix is to drop the casts and keep the declared variable types. I won't change the local types to plain View, because later code probably relies on TextView and LinearLayout methods.

Runtime behavior stays the same. An inferred type that doesn't match the layout still fails with a ClassCastException at the assignment, just as the explicit cast does now. I should confirm that the compile SDK supports the generic findViewById. Other files get the same kind of cleanup. A test only needs to show the dialog inflates and the cancel and confirm views are found.